The `TrackMoreMenu` field goes by a different name in each track list adapter and holder: `actionWindow`, `popupHost`, `actionController`, `playlistController`, `menuHelper`. In this adapter, `actionWindow` suggests a popup window, not the more menu. One consistent name would make the code easier to read and search.

This adapter keeps a public `TrackMoreMenu` field called `actionWindow`. It is passed to `MusicUtils2.showMoreDialog` when the activity is an external-display one and `isNotTabletMain` is false. In every other case `showMorePopup` runs with `moreWindow`, which is a `LocalSongMoreFragmentPopupWindow`. Having both `actionWindow` and `moreWindow` as names makes the two easy to confuse. The sibling adapters and `PlayStateHolder` each use yet another name for the same kind of field. I'm renaming all of them to `trackMoreMenu`, which matches the type.

The rename changes no behaviour. The branch condition and the arguments stay as they are. Because the field here is public, any code outside this class that reads or assigns `actionWindow` has to be updated too. That probably means wherever the menu is injected, and I still need to search for it. In `TrackListAdapter`, `TrackSectionAdapter` and `PlayStateHolder`, the static getters move to `getTrackMoreMenu` along with the fields. A compile check is the main safeguard. A test could confirm that the dialog path still gets the same menu instance.